The binding classes get their default binding component by calling `DataBindingUtil.i()`, a name whose meaning is unclear and that does not match the documented data binding API. Some other bindings call `a.n.f_2.i()` for the same purpose. Every binding's `inflate` and `bind` overloads should get the default component through the standard, readable `DataBindingUtil.getDefaultComponent()` accessor.

In `ActivityAccountSecurityBinding`, three convenience overloads supply the default component by calling `DataBindingUtil.i()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands off to the overload that takes a component. Nobody reading `i()` can tell what it returns. The same pattern shows up in `GoodsItemBinding`, `CartGoodsBinding`, `ShipmentDialogBinding` and the others, and `ItemBillBinding`, `ItemFeeGroupBinding` and `ItemComplaintBinding` go through `a.n.f_2.i()`. I'm replacing each of these with `DataBindingUtil.getDefaultComponent()`, which is the documented accessor for this value. The delegation structure and signatures stay as they are.

Adding a local alias or wrapper would only hide the standard call behind another name, so I'm calling it directly. I still need to check whether any other binding classes, or helper code, refer to `i()` or `a.n.f_2`. A compile of the whole module should catch any I miss. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.